On the Captain America Nomad model, the Catch2 piece sits at the wrong angle. It tilts about the x axis when it should tilt about y, so it does not line up with the matching catch pieces. It should render with the same tilt as they do.

Right now setRotateAngle for Catch2 puts 0.22759093 rad, about 13°, in the x slot, with the usual -0.7853982 on z. The comment right above it says Catch1 uses that same tilt on y, and that Catch3 and Catch4 use it on y with opposite signs on their two sides. So Catch2 is the odd one out. The value is in the wrong argument position, and the piece pitches forward instead of turning sideways like its partners. The fix is to swap the first two arguments, leaving x at zero and y at 0.22759093. The z rotation stays as it is.

I am not changing the box offsets or the rotation point. The comment already states the intended setup, and matching Catch1 is the simplest way to keep the catches symmetric. It is worth checking Catch1's actual call to confirm its y tilt has the same sign. A unit test is not really practical here, so the check is visual: in game, Catch2 should sit flush beside Catch1.